The MeApi Retrofit-style interface takes its suspend continuation parameter as the unclear `d_2` type from `app.coroutine.ctx`. Suspend calls to `getMe` need their continuation declared as Kotlin's real `Continuation`, matching the rest of the remote API interfaces being brought into line.

Right now both `getMe` overloads in MeApi take a trailing `d_2<? super f0_2<DataDto<UserDto>>>` parameter, imported from `app.coroutine.ctx.d_2`. One is the POST to `/api/v1/client/me` with a `RequestWithClientIdDto` body, and the other is the GET to `/api/v1/user/me` with an Authorization header. That trailing slot is where a Kotlin suspend function's continuation goes. The problem is that `d_2` is an unclear local type rather than `kotlin.coroutines.Continuation`. So Kotlin callers and the HTTP adapter probably cannot treat these methods as suspend functions.

I am swapping the import for `kotlin.coroutines.Continuation` and spelling the parameter type fully qualified. That matches how CountryApi, ConfigApi, MessagesApi and the other interfaces are being changed. The response type `f0_2<DataDto<UserDto>>` and the annotations stay as they are. The remaining interfaces need the same treatment, and any stray reference to `d_2` still needs a look. A test should call each `getMe` from a coroutine and check that it resolves to the typed response.